The Meet & Greet main screen no longer builds. The activity asks for a generically typed view-model provider instead of its own view model, and it calls the support action bar, the recycler view and its layout manager through unclear one-letter methods that do not match the real APIs. The unsubscribe confirmation also passes arguments the shared dialog helper does not accept. The screen should compile again and behave as intended: no toolbar title, a back arrow (mirrored in right-to-left layouts), more pages loading near the end of the list, and a working leave/cancel dialog.

Today `MeetGreetMainActivity` injects `viewModelProvider` as `Provider<ViewModel>`. Other activities such as `SurveyListActivity`, `AchievementsActivity` and `MeetGreetPreferencesActivity` build their view model with `by viewModel { viewModelProvider.get() }`, which needs a provider of the concrete type. This activity probably does the same, so a plain `ViewModel` does not fit where a `MeetGreetMainViewModel` is expected. Typing the field as `Provider<MeetGreetMainViewModel>` matches the other screens and lets the generated members injector bind the concrete view model, as `AchievementsActivity_MembersInjector` now does.

The other compile failures come from calls whose names are unclear: `t(false)` and `s(true)` on the action bar, `u(...)` for the RTL back icon, `o(...)` on the recycler view, and `e()` and `e2()` on the layout manager. Going by the comments and arguments, they mean `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` with `back_button_event_detail_rtl`, `addOnScrollListener`, and `itemCount` against `findLastVisibleItemPosition()`. I am replacing them with those real APIs and keeping the logic the same. I am not adding a compatibility layer, because nothing in the code depends on the short names. I still need to check that the local `layoutManager` in `onScrolled` is cast to `LinearLayoutManager`, since `findLastVisibleItemPosition` exists only there.

The paging condition is `itemCount <= lastVisible + ITEMS_TROLL_TO_LOAD_NEXT`. As the comment notes, it fires on every scroll callback while that holds, so `onLoadNextPage` gets repeated calls and must drop them while a load is in flight or after the last page. There is also an edge case when the list is empty or not yet laid out. `findLastVisibleItemPosition` returns -1 then, and with zero items the condition passes whenever the constant is at least one. That is probably harmless, but the view model has to cope with it.

For the unsubscribe dialog, `showAlertDialog` takes `titleStringRes`, `messageStringRes`, `positiveStringRes`, `negativeStringRes`, `positiveAction` and `negativeAction`, and it does not take a `context`. It is probably an extension on the activity, which I want to confirm. The strings and callbacks stay the same: positive leads to `onLeaveMeetGreetClicked`, negative to `onCancelLeaveClicked`. `showUnsubscribeDialog` is still called first for tracking.

Elsewhere, the generated injectors move to `DispatchingAndroidInjector<Object>`, and two activities drop a stray `viewModels(...)` wrapper, so this is one pass over several screens. The new JUnit test for the Meet & Greet view models should pin down the behaviour the activity relies on. It should check that repeated `onLoadNextPage` calls do not start duplicate page loads. It should also check that `onLeaveMeetGreetClicked` and `onCancelLeaveClicked` each produce their own outcome, and that `showUnsubscribeDialog` reports the dialog view.